Three helpers misbehave and need tests that pin the fixes down. An app whose name contains "/" gets an APK file name with a path separator in it, where every character a file name cannot hold should become "_". A compressed parcelable whose stored bytes are cut short makes reading it spin forever instead of returning null, which can hang whatever is reading it. A permission whose protection level is dangerous but also carries extra flag bits, such as the instant flag, is not reported as dangerous.

The file-name helper swaps a fixed set of characters for "_", and "/" is not in that set, so "A:B|C/D?" keeps its slash. I am adding "/" to the invalid characters. The test name becomes "A_B_C_D__1.0.apk": the "?" turns into an underscore next to the separator, as the existing case already expects. The permission helper compares protectionLevel to PROTECTION_DANGEROUS exactly, so a dangerous level with any flag bit set fails. I will mask with PROTECTION_MASK_BASE before comparing, and set the test's camera permission to PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT so the existing dangerous assertion covers the flagged case.

The inflate helper loops until the Inflater reports finished. On a truncated zlib stream it never finishes. inflate returns 0 because it needs input that will never arrive, so the loop spins. A stream that asks for a preset dictionary stalls the same way. I could cap the number of passes, but any cap is arbitrary. The Inflater already says why it produced nothing, so I throw DataFormatException when a pass yields 0 bytes and needsInput or needsDictionary is true. I also move inflater.end into a finally block so the native state is released on that new failure path too. CompressedParcelable.getParcelable should then return null for bad data. That probably depends on it catching DataFormatException, which I still need to check rather than assume.

For the test, I take the valid parcel already written for the round trip, read the compressed byte array from offset 12, and build a new parcel. It repeats the two leading ints the test assumes the format uses and writes the array minus its last 4 bytes, with a matching length. Dropping the tail cuts the stream before its end, which is what drives the needsInput case.

A hang cannot fail a test by itself, so I run getParcelable in a FutureTask on a daemon thread and wait 20 seconds for the result. Before the fix the wait times out and the test fails. The daemon flag keeps the stuck thread from blocking JVM exit. After the fix the result must be null. I rename the test to say an empty or truncated parcel gives null, and keep the existing empty-parcel check after the new block.